In the WeldaNia trade screen, scrolling to a target section lands in the wrong place whenever the scroll view is already scrolled. The collection also outlives the fragment's view. It should always bring the target title to the top of the scroll view and stop when the view is destroyed.

Right now I take the target's on-screen y, subtract the scroll view's on-screen y, and pass that offset straight to scrollView.scrollTo. That offset is relative to the visible viewport, not to the content, so it is only correct when scrollY is zero. If the user has already scrolled, the target lands short or the view jumps back up. scrollTo takes an absolute position, so the fix is to add the current scrollY to the offset. I considered scrollBy(0, offset), which does the same thing, but adding scrollY keeps the existing scrollTo call and its comment easy to follow. The offset != 0 guard still skips the call when the target is already aligned.

The flow is launched in the fragment's lifecycle scope. That scope outlives the view across detach and reattach, so it can touch a destroyed scroll view or collect twice. I'll launch it in viewLifecycleOwner.lifecycle.coroutineScope instead. A test should scroll partway first and then check that the target's top lines up with the scroll view's top.